The home device list's item views each call the list adapter's selection API under a different name. One view uses isSelectMode/isSelected/toggleSelected, another uses select, and another uses opaque names like r, w and z. They also disagree on whether mActivity comes from HomeItemContract. This makes the views hard to read and fragile against adapter changes. The wanted outcome is for the device title row and the sibling item views to use one consistent adapter API for edit mode and item selection, and to match the current shared contract.

DeviceItemTitle currently asks the adapter isSelectMode() to decide whether the checkbox shows and whether a tap toggles selection. It reads isSelected(productId, deviceId) for the tick and calls toggleSelected on tap. The sibling views (SingleIpcSmallItemView, SingleChildChannelLargeItemView, BleLockSmallItemView) are being moved onto isEditMode(), isItemSelected() and toggleItemSelected(). mActivity is no longer declared with override there, which suggests HomeItemContract no longer declares it. Other views also rename refreshItem to refresh, but this class doesn't override it in the parts I'm touching, so that probably needs a separate look. I'll rename the calls here the same way and drop override from mActivity so it stays a plain property. I won't add a compatibility layer on the adapter, because the goal is one vocabulary.

The behaviour must stay exactly as it is. In edit mode the checkbox is visible and reflects the selection. Outside edit mode it is hidden and cleared, so a recycled row shows no stale tick. A click in edit mode toggles selection and returns before any navigation, and the fast-click guard still runs first. toggleSelection still relies on a non-null deviceId and calls notifyDataSetChanged. I should grep for any remaining callers of the old adapter names. A test should pin that isEditMode gates both checkbox visibility and the click path, and that toggleItemSelected flips isItemSelected for the right productId/deviceId pair.